TagIdModel is a bag of loosely named, mostly placeholder fields. Some are typed as Unit?, some have unclear names, and everything defaults to empty. Callers cannot tell how a tag is referenced. The model should state only what a tag reference is: its identifier, whether that identifier is an id or an hru, and an optional name.

Today TagIdModel has over a dozen properties, all defaulted. Several are typed Unit?, which carries no information: type, tagIdModel and idType. Others overlap or have no obvious meaning here, such as tagHru, value, tagId, teamTagId, playerTagId and lastFiveTeamId, plus one named _p0. Because everything has a default, an empty instance compiles anywhere, and nothing tells a reader whether id holds an id or an hru. The neighbouring domain models in this same effort are being narrowed the same way, for example PinnedTournament, PlayerStat and VoteRating.

I'm reducing the class to id, a required type, and tagName, which is nullable and now defaults to null instead of "". The type is a nested enum with ID, HRU and UNKNOWN. UNKNOWN covers references whose kind can't be determined, so there's no need to fall back to a nullable. Since id and type become required, every constructor call and mapper that fills the old fields still needs a look and must be rewritten. A test should pin the mapping of each source value to its Type, including the UNKNOWN fallback.